The passenger map screen's view contract does not expose the button that starts an order, whether immediate or a pre-order, or the control for choosing a pre-order's pickup time. Because of this the presenter's model cannot bind to those widgets. Both need to become reachable through the screen contract.

Today PassengerScreen exposes the place items, wallet view, primary and secondary text, the delivery button and the NullWidget returned by getCaltaLia, but nothing for ordering. The model picks widgets through selector functions keyed by an int kind. BindingNameable's kind 14 currently resolves to getCaltaLia, so the order flow has no real button to attach to, and there is no selector for a pickup-time chooser. I'll add getOrderButton, typed ButtonWidget<?>, and getChooseTime, typed ChooseTimeCard, to the interface. PassengerMainActivity backs them with instantOrderButton and orderPanel.chooseTime.

I'm adding getters to the existing contract rather than reaching into the activity, which keeps the presenter decoupled from the concrete view. The selectors have to move with it. BindingNameable's 14 becomes the order button and 15 the delivery button. CreationNameable gains 29 for the time chooser. I'm leaving getCaltaLia on the interface, but it probably needs a check for remaining callers, and any code that relied on 14 returning the null widget needs a look. Tests should pin each selector kind to the right getter and check that unknown kinds still throw IllegalStateException.